Guest users who tap a gated action in the plot list (and similar screens) get the onboarding prompt opened with a bare `1` as its argument. Nobody reading the call can tell which login page that means, and it is easy to pass the wrong number. The call sites should name the intended login page explicitly so the meaning is clear and stays consistent across screens.

In `PlotRecycler`, two click handlers check whether an `OnboardingPromptDialog` is already visible, return if so, and otherwise build a new one with `new OnboardingPromptDialog(1)` and show it. The literal `1` presumably selects which login page the dialog opens on. The same magic number appears in `BrowseViewHolder`, `PlpFragment`, `ResultsLandingFragment`, `AuctionCarousel` and `OverviewFragment`. I want every call site to name the page through the existing `LoginPage` class in the prompt dialog's page package, using `LoginPage.ORDER`. That way a reader sees the intent, and a later renumbering of pages cannot silently break these callers.

I am only swapping the argument and adding the import in each file. The visibility guard and the `show()` call stay untouched. I am not adding a new overload or a wrapper, because `LoginPage` already belongs with the dialog. I still need to confirm that `LoginPage.ORDER` has the same value as the old `1`, and that its type fits the constructor parameter. A test should pin down that a guest tap in each screen still opens the prompt on the same page as before.